On the deposit confirmation screen without an invoice, the method and bank pickers do not remember what was picked last. Reopening them shows no row preselected, so the user must find their choice again. Also, the method row's click handler in app/deposit2 cannot reach this screen's receipt picker to launch it.

Right now DepositConfirmationNoInvoiceActivity keeps step counters such as lastStep and currentStep, a dayCount, and a private filePicker, a MediaPickerHelper whose FilePickCallback receives the chosen file. It stores no index for the picked method or bank. The click listener in app/deposit2 probably works on this activity from Java, so it needs public fields rather than Kotlin properties with getters.

I will add two @JvmField integers, selectedMethodPosition and selectedBankPosition, starting at -1 to mean no selection, so the pickers can preselect that row next time. I will also add an @JvmField imagePicker that points at the existing filePicker. That way its private callback wiring stays the same, and I avoid making filePicker itself public or creating a second helper. Still to check: the listeners must write the positions when a row is picked, and must treat -1 as nothing preselected. A test should confirm that a fresh screen preselects nothing, and that after a pick, reopening the picker highlights the same index.